The route item view binding does not compile because it refers to its view IDs through `R.Id`, which is the wrong casing for Android's generated resource ID class. This blocks the build of anything that depends on this binding. The binding should resolve the timeline row's left and right layouts, content and date text views, and the axis view correctly so the module builds and inflates the row again.

The `bind` logic in `ItemRouteBinding` looks up seven child views in order: layout_left, layout_right, tv_content_left, tv_content_right, tv_date_left, tv_date_right and view_axis. After each lookup it breaks out of the `missingId` block as soon as one is null. Every lookup names its ID as `R.Id.<name>`. Android's generated resource class names its nested ID class in lowercase, `R.id`, so `R.Id` is probably not a real symbol and the file fails to compile. The fix is to correct the casing on all seven references and leave the lookup order, the types (LinearLayout, TextView, View) and the break-on-first-miss behaviour as they are. I considered adding an `Id` alias to the resource class, but it is generated, so that would only hide the error.

Other generated bindings in the project probably have the same casing mistake and need the same correction, along with any hand-written code that refers to `R.Id`. I still need to check those. A test should inflate the item_route layout, bind it, and assert that all seven fields are non-null. A second case should drop one ID and confirm the missing-view exception names that ID.